In the Relingy drag screen, a car part that is released without overshooting the force threshold stays enlarged where it is dropped. Every released part should return to normal size. Leaving the screen should also free its texture atlas properly, because the asset manager loaded it and can track it.

When a part is released, the release handler checks overForce. If it is true, the part moves back to its original spot minus its offsets and scales back to 1. If it is false, the part stays where it was let go, but the scale reset lives inside the same branch, so the part keeps whatever scale it was given during the drag. I'll move the scaleTo(1, 1) action out of the branch so it always runs. The moveTo stays conditional, as the comment says. The edge clamping on getX against 0 and w still runs after both actions are queued either way.

In dispose, the screen calls atlas.dispose() directly. The atlas probably comes from carr.getAssetManager(), so I'll ask the manager to unload "45slide/relingy.atlas" instead. That keeps its reference counting correct, and reloading the screen won't hit a disposed texture. I still need to check how atlas is obtained. A test should drop a part below the force threshold and confirm its scale ends at 1.